The keystore code is full of casts that no longer do anything. Lookups in the entry table and walks over its elements cast the result to StoreEntry, even though the table is already typed to hold StoreEntry values. Similar leftovers exist in the Kalkan keystore and in the certificate utilities. They add noise, trigger redundant-cast warnings in the build and IDE, and hide the real typing from readers. Please remove these needless casts throughout, with no change to how aliases are looked up, how entries are stored, or what any method returns or throws.

In this keystore every accessor follows the same pattern: upper-case the alias, fetch from `entries`, and cast the result to `StoreEntry`. That covers `engineGetKey`, `engineGetCertificateChain`, `engineGetCertificate`, `engineGetCreationDate`, the two setters, `engineContainsAlias`, `engineIsKeyEntry` and `engineIsCertificateEntry`. `engineGetCertificateAlias` iterates with an `Enumeration<StoreEntry>` obtained from `entries.elements()` and still casts each `nextElement()`. That enumeration's declared type shows the table is already parameterised with `StoreEntry` as its value type, so `get` and `nextElement` return `StoreEntry` directly. Each cast is a compile-time identity conversion. The compiler flags it as redundant and it adds nothing at runtime.

The likely cause is that the table was once a raw collection and was later given generic parameters without anyone tidying the call sites. I am not looking for a behavioural fault here. The aim is to make the source say what the types already guarantee and to quiet the warnings. I am deliberately not touching the rest of the logic: the upper-casing that makes aliases case-insensitive, the `create` flag in the setters, and the test of `privKey` being null that separates key entries from certificate entries. The cast inside `engineSetCertificateEntry` that the comment describes is also out of scope. It converts a `Certificate` to a concrete class and can genuinely fail, so it is not redundant. Only casts whose source type already matches the target come out.

I could also rewrite these accessors around a shared lookup helper, since the same fetch-and-cast appears nearly ten times. That would be a larger refactor with its own review burden, and it would go beyond cleanup. Dropping the cast keeps each call site readable and leaves the structure as it is. In `engineContainsAlias` the cast sits inside extra parentheses around a null comparison. Once it goes, the expression reduces to comparing `entries.get(...)` against null, with the same meaning.

For edge cases, nothing about nulls changes. A null alias still throws from `toUpperCase()` before the table is consulted, as the comment in `engineGetKey` already states. A missing alias still yields a null entry, and every getter's and query's null check still returns null or false, while the setters still create a new entry. Removing a redundant cast cannot introduce a `ClassCastException` or remove one, because none could arise from a `StoreEntry`-to-`StoreEntry` conversion.

The same cleanup has to go into the parallel code. `JDKKalkanFileKeyStore` has the same cast lookups apart from `engineContainsAlias`, and the cast in its enumeration loop. Its certificate loading casts the result of `CertificateFactory.generateCertificate` to `Certificate`, which that method already returns. `CertificateUtils` casts `nextElement()` to `String` while iterating aliases, which is redundant if that enumeration is typed `Enumeration<String>`. I still need to check that each of those collections is actually declared with generics; if one is raw, removing its cast would break compilation instead of being a no-op. Other files in the project probably carry the same pattern and deserve a sweep.

Since behaviour is meant to stay identical, the main check is that everything compiles cleanly with the redundant-cast warnings gone. The existing keystore tests should still pass. If coverage is thin, a test worth pinning down stores a key entry and a certificate entry under mixed-case aliases. It then checks that lookups with different casing find them, that `engineIsKeyEntry` and `engineIsCertificateEntry` classify them correctly, that `engineGetCertificateAlias` returns the upper-cased alias, and that unknown aliases give null or false.